On the find-goods search, the user can choose origin, destination and truck type, but a chosen shipment date is not checked as part of what gets passed to the results screen. Users looking for goods by loading date need that date carried into the search, so that online goods can be filtered by date too.

Today the find-goods test fills in origin province, destination city and county, and picks a truck type ("厢式车"). It then submits with findGoodsTotalSubmit and checks the OnlineGoodsActivity intent extras for those four values. The shipment date is never set, so nothing shows that the date reaches the next screen. The fix is to extend this test rather than write a separate one. Tapping findGoodGetTime should open a date dialog. The test then drives the DatePicker found by the "datepicker" id and confirms with "设置". Finally it expects seekOrder.shipmenttimestring in the extras, next to the existing fields.

One edge case: DatePicker months are zero-based, so updateDate(2030, 11, 31) must come out as "2030-12-31". That pins down the off-by-one month and the yyyy-MM-dd order, but not zero-padding, since 12 and 31 already have two digits. A far-future date also keeps any "date not in the past" check from tripping. The activity probably needs a date field, a picker dialog, and the extra put on the intent. The result list, with one row of "机械配件", should probably not change, but the server-side filter by date still needs a look.